The breathing chart page shows data for whoever is logged in, not for the user it was opened for, so viewing another person's breathing data shows the wrong chart. Its day range also never gets set when the page opens. The chart should show the page's user, as the reminder requests already do.

In onCreate, BreathActivity calls doQueryHealth() twice in a row and never calls setDays(), so the day range behind the date labels is probably never set up on entry. The duplicate call looks like a slip where setDays() was meant. Separately, the chart request puts spUtils.getUserId() into the JSON. The existing comment there admits this differs from the reminder requests, which use the userId from the intent. So when the page is opened for a family member or another account, the chart silently queries the logged-in user.

I'll swap the second doQueryHealth() for setDays() and use the intent's userId in the chart query. I won't make the reminders use preferences instead, because the page is opened with an explicit userId and that should win. I still need to check that userId is read from the intent before the request is built, and whether it can be empty when a caller passes no extra. A test should open the page with another user's id and assert that the chart request carries that id, not the stored one.